Password login from the login page sends the request to whatever hosts are already set. The account's edition (vendor and domain) is never settled first, so accounts on another edition may hit the wrong hosts. The wanted behaviour is that the account's edition is confirmed before the password login goes out, so the login reaches that edition's hosts.

Right now the login handler in OSLoginPage shows the loading dialog and then launches the coroutine that calls UserAccount.mfaLogin. That call goes to the currently configured hosts. Nothing checks which edition the entered account belongs to, so an account on another edition logs in against the wrong domain. I'll wrap the launch in OSVersion.confirm(context, account, pass), which settles the edition and its domain. Its callback runs the existing mfaLogin coroutine unchanged. I'm leaving the callback's two arguments unused, since confirm is expected to apply the hosts itself.

The comment says every exit path must close the loading dialog. Since showLoading(false) now runs before confirm, I still need to check that a failed or cancelled confirm, or a dismissed edition-choice dialog, cannot leave the dialog stuck open.

In OSVersion, a first save used to throw on gUvd!! when nothing was stored yet. The catch then skipped the write entirely. That has to become a null-or-empty check so the first confirm actually stores the edition.

The edition state belongs to the process, so tests must clear the global info, the choose dialog and GAAuth's global domain after each run. The tests should pin down that an MFA account still reaches the SMS code page after confirm, that a wrong code is refused, and that edition choice is driven from login.